Tapping a user in the list of users offering a skill does nothing today. Tapping a row should open that user's skill detail page. The list data does not carry which skill (lease) each row belongs to, so the detail page cannot be opened for it.

SkillUserBean currently holds images, headPhotoUrl, level, age, nickname, score, plus price (in fen) and chengjiao (deal count). It holds no identifier for the lease, so a row knows who the user is but not which skill listing it stands for. To open the detail screen, NOrderObjecMessageActivity, I need that lease id. The cleanest place for it is the bean, as a plain int id with a getter, matching the other fields. I am assuming the server payload already sends "id" for each entry, and this still needs a check. If it doesn't, Gson-style mapping will leave id at 0 and the detail page will get a bad id. I am also updating the class comment to say that id is the skill id.

Alongside this, UserListFromSkill gets an item click listener. It reads users.get(position).getId() and passes it as the "_id" extra. Because the list has no header, position maps straight to the users index. If a header is ever added, the index will be off by one. A test should check that a deserialized bean keeps its id and that tapping a row sends the matching id.